The video module binding declares its `contentsRecyclerView` field as a schedule program image-row view. That does not match the video list it actually holds. The field should be typed as the common media video recycler view, so code using the binding gets the correct type without casting and without type errors.

Today `ModuleMvod02aViewBinding` types `contentsRecyclerView` as `SchedulePgmItemImageRowView`, both as the field and as the constructor parameter. That is a view from the schedule package. This module is a video module, and it already takes a `CommonMediaVideoRecyclerView` as `mediaVideoList`. So `contentsRecyclerView` probably refers to the same kind of list. With the wrong type, any caller that treats it as a video recycler either fails to compile or needs a cast.

I am changing both the field type and the constructor parameter type to `com.velbenor.cjmall.media.common.CommonMediaVideoRecyclerView`, and leaving the parameter order as it is. The Javadoc says the ordering matters, so reordering would be riskier than retyping.

The subclass or impl that calls this constructor, and any layout it is built from, still need a look to confirm they pass a view of this type. The same goes for callers that cast `contentsRecyclerView`. A test should inflate the binding and assert that `contentsRecyclerView` is a `CommonMediaVideoRecyclerView`.